The drawable class that controls animation audio is hard to read and maintain. Its clear, pauseAudio, resumeAudio, stopAudio and draw methods call members of the video entity, the audio entries, the sound manager and the drawer through short names whose meaning is unclear. Its doc comments repeat those names. Reviewers cannot tell at a glance what is being stopped, paused or reset. The code and comments should use the descriptive, public names of those collaborators. Behaviour must stay exactly the same: which sounds are stopped, paused or resumed, in what order, and what is reset.

Each audio method in SVGADrawable walks the video item's audio entries through m(). For each entry it reads the sound ID through c(). If SVGASoundManager.g() is true, it calls the manager's o, i or l. Otherwise it falls back to r(), the entity's sound pool, with a safe call, so a null pool does nothing. clear() does the same stop logic, then calls h(null) on every entry, including those without an ID, and finally calls videoItem.c(). draw() hands off to drawer.a(canvas, currentFrame, scaleType). All of this works, but the names give no hint of intent. The doc comments quote those names too, so they explain little.

The need is readability, not a bug. I want each call site to say what it means. That means audioList for the entries, playID for the per-entry sound ID, soundPool for the fallback pool, isInit/stop/pause/resume on the sound manager, drawFrame on the drawer, and clear() on the video entity. I'll use those members directly, not wrap the old calls in local helpers inside this class. A wrapper would only hide the unclear names one level down and add indirection. No other file is changing, so these descriptive members must already exist on SVGAVideoEntity, the audio entity, SVGASoundManager and the canvas drawer. I still need to check that each one exists and is accessible. I also need to check that playID is a mutable property, because clear() will assign null to it.

Each mapping must match exactly, since several old names collide. On the entry, c() is the play ID. On the video entity, c() is the clear call. On the manager, o is stop, i is pause and l is resume. Getting one of these wrong would silently change behaviour, for example pausing where a stop is expected. The control flow must stay as it is. Null play IDs are still skipped in pause, resume and stop. clear() still resets every entry, not only those with an ID. The entity is still cleared last, after the loop. The fallback still uses a null-safe call on soundPool. The odd spacing in resumeAudio's if/else is harmless, so I'll leave it alone.

The two doc comments need the same renaming, or they will describe calls that no longer appear in the code. After the edit I'll search this file for any remaining single-letter member calls on these collaborators. Other users of the short names elsewhere in the project probably deserve the same treatment later. That work is out of scope here.

A test should pin down the behaviour that must not drift. When the sound manager is initialized, clear() and stopAudio() should stop each non-null play ID through the manager. Otherwise they should stop it through the entity's sound pool. A null pool should not throw. After clear(), every entry's playID should be null, and the entity's clear should have run after the loop. pauseAudio and resumeAudio should route to pause and resume respectively and skip entries with no ID. draw should pass the current frame and scale type to drawFrame only when the canvas is non-null.